The end-to-end stage tests can only fight the stage-1 boss. They assume it has id 11 and sits in the first enemy slot, so nothing checks boss kills, the win or pass screens, or stage unlocks on later stages. The tests also have no way to tell whether shots or enemies are currently alive. Shared test helpers should cover both needs.

Right now the activity test spawns the boss with a hard-coded id 11 at (150, -150), then sets npc[0].hp to 50 and hopes slot 0 holds the boss. That only works on stage 1 with an empty enemy pool. The new stage tests let about 20 frames run first and play stages 2 and 5, so the boss id should follow the current stage as 10 + NpcManager.ID. Slot 0 may already hold a wave enemy. I'll put a helper in GameHost that creates that id, scans view.npcManager.npc for the first non-null entry with a matching id, sets its hp to 50 and returns it. If none is found it throws an AssertionError, so a failed spawn shows up clearly and doesn't turn into a null pointer later. This needs the NPC import.

The tests also need to ask whether the player's and the enemies' bullets are live. The bullet arrays are probably private, under field names that differ by manager ("bullet" and "bullets"). I'll read them by reflection with a field-name argument, rather than adding getters to game code just for tests, and pair that with a count of the non-null entries. The activity test should switch to the boss helper. The stage tests should pin down that killing the boss reaches WIN, unlocks the next level and plays the win music, that stage 5 leads to the pass screen, and that live counts rise once firing starts.